The per-weight booking screen still acts as a listener for the order-created dialog (Home and Continue buttons), yet that dialog appears to be handled elsewhere now. The leftover interface and callbacks are dead weight that muddle where booking-finish decisions are made. Remove that dependency so the screen only finishes through its own path.

PerWeightBookingScreen implements OrderCreatedDialog.CreateOrderDialogListener. Its homeBtnClicked calls finishActivity(false) and its continueBtnClicked calls finishActivity(true). finishActivity puts the "continue" flag on an intent, sets RESULT_OK and finishes, so the caller learns whether to start a new order. The screen probably never shows OrderCreatedDialog itself, so these callbacks look unreachable here. I still need to check the project for any place that casts this activity to the listener or builds the dialog with it as the host. If none exists, the interface is only coupling.

I plan to drop the implements clause, both overrides with their Javadoc, and the OrderCreatedDialog import. I will keep finishActivity, because other code in the class probably still calls it with its own flag. The dialog class and its listener interface stay for other screens. A test should confirm the screen still returns RESULT_OK with the correct "continue" extra on both paths, and that the project builds with no reference left to this class as a dialog listener.